Two emulation loops in SecondActivity use different names for the same local flag. One is the loop that checks for an NDS console and calls it `dsPause`. The other calls it `bPause`. In both, the flag only records whether the core and audio have already been paused during the current pause. `dsPause` suggests the flag is specific to the DS, and `bPause` says nothing about what it tracks. Anyone reading or changing the pause and resume handling has to work out that the two are the same thing. Both loops should use one clear, shared name for this state, with no change in behaviour.

Each loop keeps a local boolean that starts false. When `emulationPaused` is set, the loop calls `EmuDispatcher.pauseCore()` and stops `audioOutput` once. It then sets the flag so later paused iterations only sleep and poll. On the first iteration after unpausing, the loop sees the flag, calls `EmuDispatcher.resumeCore()`, clears the flag and `continue`s, so the frame runs on the next pass. The first loop calls this flag `dsPause`, even though its surrounding code has an `isNds` check. That makes the flag look DS-only, but it actually covers whatever core is paused. The second loop calls it `bPause`, which is a type prefix rather than a meaning.

I am renaming both to `corePaused`. The flag means exactly that: the core has been paused and not yet resumed. Using the same name in both loops makes it obvious that they do the same pause and resume dance. I considered moving the pause/resume block into a shared helper, but the flag is a local that both sets and is read by the loop's control flow (`continue`). Pulling it out would mean returning state or using a field, and that is more change than this needs. A pure rename keeps the risk at zero.

Both variables are method locals, so nothing outside these two methods refers to them. Every read and write inside each loop has to change together: the declaration, the `!` check before pausing, the assignment to true, the check before resuming and the reset to false. A missed occurrence would simply fail to compile. Behaviour does not change, so no new test is needed. An existing or manual check should still confirm that pausing calls `pauseCore` once and resuming calls `resumeCore` once, then skips exactly one iteration.